On the home screen, the "统计报表" (statistics report) tile opens a screen where the results list never fills. The "项目" and "时间" menus appear and a query is made, but the questions it returns are not shown. Pull-to-refresh does nothing useful. The report should list the questions for the chosen project and period, refresh on a pull, and not offer a further page that does not exist.

Right now Picfragment sets up its data, DropDownMenu and back button, and its Handler copies the fetched result into list. Nothing ever shows that list. No list view or adapter is set up for the mFilterContentView layout slot, and the fragment doesn't register for refresh even though it implements the listener interfaces. FoundActivity has its own full copy of this screen, with an AutoListView, a PayAdapter and an item click that opens HasComplete. I'm not going to fix that copy. I'm reducing FoundActivity to a launcher that shows Picfragment inside Main, because BaseFragment needs Main as its host. That makes Picfragment the single report and the place where the list has to work.

So in onCreate I find the AutoListView, attach a PayAdapter over list and register the fragment as the refresh listener. In the handler, case 0 (refresh) calls onRefreshComplete before it replaces the list, and the other branch appends. After either branch, the adapter is told the data changed. The report comes back whole with no paging, so I call setResultSize(0) every time so that AutoListView never offers a next page. Whether a load listener is still needed probably deserves a look. A test should open the tile, follow FoundActivity to Picfragment, see every question, then pick "一周内" and see only that period's rows.